The sensors test helper "taps" a view by calling performClick on the nearest ancestor with a click listener. That passes even when the view draws nothing, sits off-screen or is covered. Taps should behave like a real finger touch, so tests catch controls that users cannot actually reach.

Today SensorsRun.tap finds the first view with the text, in the showing dialog first and then the activity. It walks up the parents to the first one with hasOnClickListeners and calls performClick on it, or on the view itself. That skips everything a user goes through: hit-testing, whether the view is laid out and visible, whether it lies inside the window, and which view actually consumes the touch. So a test can pass on a button nobody could press.

The shared AppRun.touch now does the real thing. It checks that the view draws something, scrolls it into view, and dispatches ACTION_DOWN and ACTION_UP at its centre through the root window, which is the dialog's decor view when the view is in a dialog. Then it idles. I use it here instead of keeping the parent walk, so click routing comes from normal dispatch. The other tap and click helpers move over to it as well.

A test should pin two things: tapping a visible dialog button still works, and a view that draws nothing or lies outside the window fails with a clear message.